PageItemBinding, like the other hand-written view binding classes, looks up its layout and child view ids through the helper holders LayoutIds and ResourceIds. It should use the app's generated R class instead. Keeping a second, hand-maintained set of ids risks drifting from the real layout resources. If that happens, inflate or bind can load the wrong layout or report missing views. The page_item binding should resolve its layout and its four child ids from the same source the build generates.

Right now PageItemBinding.inflate passes LayoutIds.pageItem to the inflater. bind then walks four ids in order, taking each from ResourceIds: pageItemIcon, pageItemRow, pageItemTextOne and pageItemTextTwo. It stops at the first view that findChildViewById cannot find and hands that id to missingId. The extra indirection adds nothing the generated R class doesn't already provide, and it is one more place to keep in sync.

I'll import com.dalteria.tesna.R and drop the two app.resources imports. inflate will use R.layout.page_item, and bind will use R.id.pageItemIcon, R.id.pageItemRow, R.id.pageItemTextOne and R.id.pageItemTextTwo. The lookup order, the early return through missingId and the detached-inflate-then-addView flow all stay the same, so behaviour only shifts if the old holder constants ever differed from the real resource values.

The layout name is snake_case (page_item) while the id names are camelCase, so I have to match the actual resource names exactly or it won't compile. The same switch applies to the sibling bindings: ImageOverlay, TitledList, DualText, VideoPlayer, ShapeConstraintLayout, ShapeText and probably others. Once nothing references LayoutIds and ResourceIds, those holders can likely be deleted, but I still need to search for remaining uses first. A test should inflate page_item and check that all four views bind. It should also check that a view missing one of these children fails with that child's resource name from missingId.